The adapters still depend on the MiscHelpers utility class for trivial things, such as building the "Input type used in output position" error in DeliveryPreferencesAdapter. We want each class to stop relying on that helper and express the behaviour directly, so the code is easier to read and no longer carries that dependency.

DeliveryPreferencesAdapter.d has only one job. It refuses to read, because this adapter serves an input type, and it does that by throwing whatever MiscHelpers.newIllegalStateException builds from "reader", jsonReader, "customScalarAdapters", customScalarAdapters and the message. It is unclear what that helper does with the parameter names and values, probably null-checks, but the intent is just to fail. Throwing new IllegalStateException("Input type used in output position") directly keeps the message and drops the import of unnamed.MiscHelpers. One thing still needs a look: whether the helper threw on a null argument before reaching the message. If it did, a null reader would now get the same IllegalStateException instead of a different error.

OrderItemAdapter has the identical throw, so it gets the same treatment. ShoppingCartItem.toString and CartLineAdapter's float writing also use the helper and should be written out inline. A test should call d and assert an IllegalStateException with exactly "Input type used in output position".